When QuamevexTextView is declared in XML with isHtml enabled and its text given in the layout, the text shows raw HTML tags instead of formatted markup. Text set later from code renders correctly. XML-supplied text should render as HTML too, so layouts behave consistently.

QuamevexTextView overrides setText(text, type) so that, when isHtml is set, the incoming text is parsed as HTML. TextView's own constructor calls setText with the android:text value before our init block has read the attributes and assigned isHtml. So at that moment isHtml is still false and the XML text is stored plain. The doc comment on setText already admits this. After init, nothing re-applies the text, so the raw markup stays on screen.

The simplest fix is to re-run setText once isHtml is known. Inside the attribute-reading branch of init, right after the typed array is recycled, I'll do `if (isHtml) text = text`, which routes the stored text back through the override. Then I'll update the setText comment to say that init re-applies the XML text. I still need to check whether re-parsing already-Spanned text loses anything. With no XML text this is a harmless empty reassignment. A test should inflate the view from XML with isHtml true and markup text, and assert that the resulting text is Spanned with the tags stripped.